ThemeWrapperUtils points at theme and style attributes through bare integer literals instead of the app's generated R constants. The values mean nothing to a reader and quietly go stale whenever resource ids shift between builds. References should resolve by name through the app's R class.

Right now themeAttrs pairs android.R.attr.theme with the raw number 2130904184, and styleAttrs holds only 2130903812. resolveThemedContext reads these arrays to decide which theme wraps the context. Per the class comment, index 0 comes first and index 1 is read only when index 0 yields nothing. Those literals are resource ids from one particular build, so any change to the resource table could point them at the wrong attribute. Nobody can tell from the code what they are.

I'll import com.lorranor.husbandwife.R and use R.attr.theme and R.attr.materialThemeOverlay. I'll keep the array order so the fallback behaviour stays the same. I still need to confirm both attrs are declared or pulled in from a library so R generates them. Other classes hold the same kind of literals for views, layouts and menu items, and they need the same treatment, including the test that clicks rows and menu items by id. A test should check that a themed view inflates under the overlay attribute.